The room report mapper and its sibling mappers refer to RxJava and the Kotlin runtime through short, unclear names (a one-letter helper class, an interface named `i`, a type named `a`). This makes the report flow hard to read, search and maintain. These classes should use the standard, readable RxJava and Kotlin runtime types and null-check helpers. Behaviour must not change: the same report payload is sent and the same null checks apply.

Right now `RoomReportMapper` implements `o3.a.i0.i` and checks its input and fields with `p.d(...)`. It checks the result of `liveApi.postReport` with `p.a(...)` and returns it typed as `o3.a.a`. From how they are used, these work as a mapping function, parameter and expression null checks, and a completable. The names say none of that, so a reader has to trace them to know what the mapper returns or throws. The fix is to use the named types directly: `io.reactivex.functions.Function`, `io.reactivex.Completable`, and the `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` checks on `kotlin.jvm.internal.Intrinsics`. Adding local wrappers or aliases would only add another layer of names.

The logic stays the same. The string input is still the picture reference. The payload still has report_type "room" and the room id as target_id, and it is still wrapped under "report_content". When `liveDataManager` is null, the method still ends in `throw null`. Since I change the declared type of `postReport`, `liveApi.postReport` needs a look to confirm it returns `io.reactivex.Completable`. `apply(Object)` has to keep matching the interface method.

The same change goes into `UserReportMapper`, `ShareBitmapMapper`, `StartLiveRoomFunction` and `ImServiceImpl`. In `ImServiceImpl` and `StartLiveRoomFunction`, the scheduler call becomes `subscribeOn(Schedulers.io())`. The `ObservableEmpty` import in `ImServiceImpl` still uses the old naming, which I leave as it is for now. A test should check three things: the mapper returns the completable from `postReport`, the map sent has the expected keys under "report_content", and a null input still fails with the "it" parameter check.